In the file transfer inbox, each received item shows a time chosen by the send state of the record: the send time or the creation time. For received items this is the wrong time. Received files should show when they arrived, while sent items keep their current behaviour.

The list adapter's getView fills holder.lastTime from fm.sendTime when fm.sendState is true and from fm.addTime otherwise. It does this for every row, whatever direction the message went. For received messages, sendState probably reflects the sender's side, so the inbox can show a creation time or a send time that means little to the recipient.

I'll branch on fm.type first: type "2" marks a received message, and those rows take fm.receiveTime. The existing sendState/addTime choice stays as the fallback for everything else. I'm keeping this in the adapter rather than changing how sendState is parsed, because sent items still need that logic. fm.type is compared with equals, so it must never be null; that still needs a look. The inbox test should check the received row's tv_lastTime alongside its title. It should expect the sent message's SendTime with 'T' replaced by a space, which is probably the form the receive time comes back in for that test setup.